The recharge screen's view model no longer builds against the current shared base and utility libraries. Several helpers it relies on have been moved or renamed: the application holder, channel-name lookup, JSON serialisation, string-resource toasts and the header interceptor's query-parameter accessor. Other screens are being brought onto the same APIs. I want this view model on the current APIs too, with no change in what it does. The cached Google Pay parameters must still save and reload. Order payloads, the channel name and the plugin config sync must carry the same data as before. Recharge must not break because of the migration.

The view model reaches into shared code in several places. It gets the Application through the `BaseAppHolder.application` property when it opens `PreferenceHelper` and when it looks up the channel name. It imports `getChannelName` from a top-level `util` package. It turns objects into strings with `JsonFormatter.toJson(...)` in three places: the cached `gpParam`, the `orderJson` passed to `RsaHelper.encryptWithPublicKey`, and the `HeaderInterceptor.getQueryParams()` result stored in `RequestSigner.lastSignKeyB`. The balance error handler uses `showToastRes()` on a string resource. All of these now belong to an older surface of the base module. The related files moving alongside this one show the same kind of shift: `BaseApp.getInstance()` becomes `BaseApp.instance`, `unregisterReceiverSafely` moves into `app.util2`, and `NetworkUtil` becomes `NetworkUtils`.

The cause is simply API drift. The holder now exposes `getApplication()` instead of a property. The channel helper lives in `app.util2`. Serialisation is an extension, `toJson2()`, rather than a static formatter. The toast extension is `toastRes()`. The interceptor exposes `buildQueryParams()`. I will update each call site to its counterpart. I won't add local wrappers or typealiases to keep the old names alive. Those shims would hide the migration, and the rest of the project is moving to the new names directly.

The JSON swap needs the most care. The string from `toJson2()` is written to preferences and later read back by `getCachedYqGpParams`. If its output differs from what `JsonFormatter.toJson` produced, older cached values could stop parsing. It could differ in null handling, field naming or how maps are rendered. That path already catches parse failures and returns null, so the worst case is a lost cache, not a crash. Still, I need to confirm both helpers sit on the same serialiser configuration. The same question matters more for `orderJson`, which is a map built with `put(...)` of nullable values such as `info?.areaId`. Whether nulls are dropped or written as `null` changes the encrypted payload the server sees. It also applies to the query-params map stored in `lastSignKeyB`, since that is compared elsewhere. I'll check what `buildQueryParams()` returns: the same map `getQueryParams()` did, or a freshly built one with different keys.

For `getChannelName`, I'll check that the `app.util2` version takes a Context and returns the same value, because it goes straight into `appChannel`. For `getApplication()`, I'll check that it returns the same instance the property did, so `PreferenceHelper.getInstance` still lands on the same store and `clearCachedGooglePayParams` removes the key that `getCachedYqGpParams` reads. `toastRes()` should behave like `showToastRes()` on a resource id; only the name changes here.

Nothing else in this file should move. The launch and `withContext(Dispatchers.IO)` structure stays as it is, and so does the `try`/`catch` around encryption that turns failures into null. The guest flag logic in `syncPluginConfig` and the remaining `RequestSigner` assignments from `UserSessionManager` also stay as they are. Other callers of the old names elsewhere in the project need the same treatment, or the build stays broken.

A test should round-trip a `YqGpParamBean`: save it through the purchase path's serialisation and read it back with `getCachedYqGpParams`, expecting equal fields. A second check should compare `toJson2()` against the previous formatter's output for an order map containing null values. A third should confirm that `lastSignKeyB` holds the JSON of the interceptor's current query parameters after `syncPluginConfig` runs.